In the music activity component, one provider field has a name that says nothing about what it supplies, unlike its neighbours such as the playback-notification, bottom-sheet and keep-screen-on bindings. Readers have to trace its switching-provider case to learn its purpose. It should have a descriptive name, with no change to wiring or behaviour.

The field bindingIYL is declared next to keepScreenOnHelperBinding. It is set to bnit.c wrapping a SwitchingProvider for case 347, right after the keep-screen-on helper is set from case 348. Later, iyProvider is pointed at it. The name only echoes iyProvider, so it hides what the binding is for. From what case 347 builds, it is probably the screen module's binding. I will call it screenModuleBinding, which fits the "…ModuleBinding" names already in the class. I am not renaming iyProvider or bindingIZL. iyProvider is probably read elsewhere under that name, and I have not yet traced what bindingIZL (case 350) supplies.

This is a private field, so the rename covers the declaration, the assignment in the initialisation block and the iyProvider assignment. I still need to search the rest of the class for other uses so none keep the old name. Nothing changes at runtime: the same case number, the same bnit.c wrapping and the same instance reach iyProvider. The check is that the class compiles and that iyProvider still resolves to the provider built for case 347.